The test for leaving the sign-in screen within a second of signing in is hard to read and asserts too little. It runs two phone numbers through one loop, branches on whether the number ends in "4" to decide whether to destroy the screen, and then makes a single combined assertion that passes if the screen is destroyed or its dialog is gone. So the backgrounded case never proves that its dialog actually closes. The test should check each scenario on its own terms, and the steps it shares with the other sign-in tests should not be duplicated.

Right now `openSign` signs in, starts `MainActivity`, taps `iv_sign` on the index tab and returns the `SignActivity` via `next`. The leave-early test cannot use it because it needs the `ActivityController` to pause, stop and destroy the screen. So it repeats the whole navigation inline with `follow`, loops over two phones, destroys only when the phone ends in "4", and asserts `sign.isDestroyed() || !dialogShown(sign)`. For the first phone the screen is only stopped, so the assertion reduces to the dialog being gone. Reading that out of the disjunction is awkward, and the loop hides that these are two different scenarios with different expectations.

I'll make `openSign` return the controller from `follow`. The two existing tests that just want the activity call `.get()` on it. That keeps one navigation path rather than two near-identical helpers. On top of it I'll add a small helper, `signThenStop`. It waits until `iv_t` is `INVISIBLE`, clicks `iv_sign`, waits for the dialog, and returns the screen after `pause().stop()`. Both scenarios need exactly this prefix, so pulling it out removes the loop and the phone-suffix branch.

The first scenario keeps the screen stopped but alive. After idling the main looper for two seconds it asserts `assertFalse(dialogShown(stopped.get()))`, a direct claim that the dialog dismisses itself in the background. The second scenario destroys the stopped screen and idles for two seconds. What it guards is that the pending close does not crash against a destroyed activity, so no exception is the whole check. I won't add an assertion that the destroyed activity has no dialog, because that says nothing useful once the screen is gone. Each scenario keeps its own phone number, since signing in twice with one account would probably run into the once-per-day sign rule.

The imports probably need a look. `assertFalse` must be imported, and `assertTrue` may no longer be used here once the combined assertion goes. `ActivityController`, `Looper`, `Duration` and `shadowOf` are still in use. `dialogShown` stays as it is.

A sibling test class gets the same kind of tidy-up, where two banner tests share an extracted opener. That fits the aim of not repeating the navigation steps across tests. The behaviour this file should pin down is twofold: a stopped sign screen still loses its dialog after the delay, and destroying the screen before the delayed close runs does not throw.